MineFragment has some leftover noise. The loader passes `activity as Activity?` into DialogCallback, a cast that does nothing and is the only reason `android.app.Activity` is imported. The versionName getter first declares and assigns a local variable and then just returns it. These should be cleaned up so the fragment reads plainly, with behaviour left unchanged.

The MyCenter request builds a DialogCallback with `activity as Activity?`. The fragment's `activity` is probably already typed as a nullable Activity (or a subclass of it), so the cast is redundant. I can pass `activity` straight through and drop the `android.app.Activity` import, since the cast is its only use that I can see. I still want to check that DialogCallback's constructor accepts that type without the cast, so the compiler resolves the same overload.

In the versionName getter, the local `versionName` starts as an empty string and is then overwritten with `info!!.versionName` before it is returned. That makes both the local and its default dead weight, so I'll return `info!!.versionName` directly. This is not a fix: if getPackageInfo throws NameNotFoundException, `info` stays null and `!!` still throws, exactly as it does today. The getter also keeps recomputing on every access. A quick check is enough to confirm behaviour is unchanged: the version text still shows, and the MyCenter call still opens its dialog and fills in the nickname.